The store-list screen's view-model observer still calls the old text-colour and view-visibility helpers and reads the car filter container under a layout id that has since been renamed. The rest of the project is moving to one shared helper for text colour and one for view visibility, and the store-list layout now names the car filter container like the other filter buttons. Until the observer follows, it will not build. It should keep doing exactly what it does now: restyle the filters on reset, and hide the progress bar on the list and error paths.

When a reset result comes in, the observer does three things. It resets the filter state. It paints the near-me, car and pre-order filters white on the positive corner shape, using TextViewsKt.setTextColorRes for the text and a car container it reads as getBinding().layoutFilterCar. Right after painting near-me, before the car filter, it tags near-me so that FilterClickListener will clear the mode on the next tap. The list and error branches call ViewsKt.hide on the progress bar. They then dismiss LoadingDialogManager.loadingDialog if it is added and empty the slot.

Two things have moved under this file. The text-colour helper now lives in a single Java class with a static setTextColorRes(TextView, int). It sets the colour through ContextCompat.getColor on the view's own context, which is the same call the observer expects. The view helpers (visible, invisible, hide, gone, setOnClick) have gathered on Helpers in app.login3, and the other observers and view holders already call Helpers in place of their old helpers. The store-list binding has also renamed the car container to btnFilterCar, just as tvFilterProvince became btnFilterProvince in AddressSelectionListener. So the observer needs its imports, its calls and that one binding field updated.

From Java I call the static setTextColorRes directly. The Kotlin extension that wraps it is there for the .kt screens and would be awkward to call from Java. The class also has an applyTextColor alias that forwards to setTextColorRes, but setTextColorRes keeps the same name as the old call, so the edit stays a plain rename. FilterClickListener makes the same switch for its pre-order toggle, so the two files stay in step.

Two points need a check before I trust that nothing changes. First, Helpers.hide has to mean what ViewsKt.hide meant, gone rather than invisible or the other way round. If it doesn't, the list's layout shifts when loading ends. AddressViewHolder now uses Helpers.hide for its default badge, which suggests the names line up, but I still need to read Helpers to be sure. Second, I am still declaring the car container as a LinearLayout, and the btn prefix might suggest a different view type. I have to confirm that the generated binding really types btnFilterCar as a LinearLayout, or the assignment will not compile. The tag comment and the comment on reset defaults (NearBy, Driving, pre-order on, empty keyword, province and district) stay as they are, since the behaviour is meant to stay the same.

A test should check the state after a reset. The near-me, car and pre-order text should be white on the positive shape, the car tint should be white, and the next near-me tap should clear the mode. For both the list and error results, it should check that the progress bar is hidden in the same way as before, that an added loading dialog is dismissed, and that the slot is empty, so the next show builds a new dialog.